The mine module's message and publishing code carries doc comments that only repeat what the code already says: which message type maps to which list, and how a post's text and media are sent. We want these redundant comments gone so the sources stay lean and nothing drifts out of sync.

In MineViewModel, getMessageList has a comment listing MessageListFragment.TYPE_REPLY and TYPE_SYSTEM and saying everything else is push. That is exactly what the when over type already spells out. publishNews has a comment saying the text goes as a part named "content" and each picked image or video as a part named "file". The body that builds the request from the content resolver is the real source of truth for that. MessageActivity's class comment about push, reply and system tabs duplicates the same type split. If any of these branches change, the comments turn into stale, misleading text. So I'd rather delete them than keep rewording them.

This is purely a comment cleanup. I'm not touching the when branches, the launchUI calls or the multipart building, so behaviour is unchanged and no new test is needed. The other comments in the mine module still need a look for the same kind of duplication. A compile and the existing message-list and publish flows should confirm nothing moved.